The job tests that drive the app through its real login and main screen do not behave like the running app. The app's worker threads, such as the socket heartbeat and the reconnect loop, pause with SystemClock.sleep, and under Robolectric those pauses do not really wait. This makes the background threads behave unrealistically while tests wait on their results. Every job test should let these threads wait for real time.

JobTestBase runs under RobolectricTestRunner with no shadows of its own, so SystemClock is handled by Robolectric's paused-clock shadow. As I understand it, that shadow's sleep moves the simulated clock forward instead of blocking. The app's background threads use SystemClock.sleep to space out heartbeats and reconnect attempts, so under test they probably loop without pause. They may also push the simulated clock along behind the main looper's back. Meanwhile tests like the new login ones poll with waitFor and a real-time limit of 5000 ms, expecting the background work to run at a natural pace.

I don't want to change the app to call Thread.sleep just for tests. So I set the shadow once in the base class with @Config, which covers every job test. The shadow extends ShadowPausedSystemClock and overrides only sleep, so uptimeMillis and the rest keep their paused-clock behaviour. Sleep becomes Thread.sleep, and on interruption it restores the interrupt flag so threads that stop on interrupt still exit. One edge still needs a look: anything that calls SystemClock.sleep on the main thread would now block for real. The login tests should finish without runaway background loops.